In the Sub1GHzRfTransceiverSocket class, some local variable and parameter names say the wrong thing. The public sendStream method calls its second argument a duration, even though it is really passed through as a byte length. rfOpen keeps native status codes in a variable named lenOut. Callers and maintainers are misled about what sendStream expects. The names and the doc comment should describe what the values actually are, and behaviour should not change.

Right now sendStream(byte[] data, int duration) passes that int straight to native_sendStream as its length parameter. The Javadoc already warns that the value is a length and not a duration, which shows the name itself is wrong. Renaming the parameter to length fixes the confusion for anyone reading the signature or hovering over it in an IDE. The comment can then just say that length goes through unchanged and that data is checked neither for null nor against length. In rfOpen, lenOut holds the return codes of native_rxThreadInit and native_rfOpen, which are statuses and not output lengths, so status is the accurate name.

I am only renaming, not changing how the method works. Renaming a Java parameter does not affect callers, because Java arguments are positional, so no call sites need to change. Subclasses that override sendStream probably still need a look so their names stay consistent. The control flow of rfOpen stays the same: return early on a negative init result, close the RX thread if native_rfOpen fails, and otherwise return native_rfOpen's value. Existing tests should still pass. It is worth pinning down that sendStream forwards its length argument exactly and that rfOpen closes the RX thread when native_rfOpen fails.